The shop listing fragments hold throwaway local variables that are used only once: an action bar reference, a Gson instance made just to log, and an empty click listener stored before being passed along. These make short methods harder to read. The aim is to tidy them up without any change in behaviour, so later edits in these fragments are easier.

In ShopViewAllFeaturedFragment, handleViewsVisibility puts shopActivity.supportActionBar into a nullable var and then calls show() on it through a safe call. The paging callback makes a Gson into a local var only to log allResponse under the "responsesds" tag. The adapter setup builds an empty RvClickListner lambda into a local and passes it straight to ShopAllFeatureProductAdapter. None of these locals is read again, so I can inline each one. The safe call on supportActionBar stays, which keeps the null case as it is. The new Gson per log call is the same as before. The empty listener still reaches the adapter unchanged. The ActionBar import may become unused, and that still needs a check.

I'm making the same cleanup in the sibling fragments (Latest, Popular, SubCategory) and in similar Java code, so they stay consistent. I'm not going further, for example by sharing one Gson or removing the log, because that would change behaviour in a change that should only tidy code. No new test is needed. It is enough to confirm that the title, the action bar visibility and the adapter wiring behave the same.